Lookups through the web context cache and the proxy service manager are wrapped in explicit casts throughout the calendar code, including the resource base class. The casts are redundant noise and hide the typed return. We want the call sites to rely on the typed lookup directly, with behaviour unchanged.

In AbstractResource the constructor assigns factory by casting WebContext.INSTANCE.cache().getBean(CResourceFactory.class) to CResourceFactory. The two protected getBean helpers cast the cache result to T. The cast-free version only compiles if getBean(Class<T>) and getBean(String, Class<T>) already return T. The same holds for cache().getItem in the servlet and for ProxyServiceManager's service, so those signatures probably need a look first, or they are changing alongside. If they do return T, the casts do nothing. The unchecked cast to T also raises a warning.

I prefer dropping the casts at each caller over keeping a local unchecked helper. The typed API already expresses the intent. Runtime behaviour should not change: a wrong type would still fail with a ClassCastException, only at the call site instead of at an explicit cast. Other callers in CalHeaderBO, CResourceFactory, CaldavCloudServlet and CaldFactoryManager get the same cleanup. There is no new behaviour to test. A clean compile of these files, plus the existing resource and factory lookups still resolving, is enough.